Several outsourcing order tests each compare BigDecimal amounts as text, and each carries its own copy of the conversion to plain text with trailing zeros stripped. This duplication is noisy and easy to get out of step. The shared test fixture should offer this comparison once so every test writes it the same way.

Today PurOrderEditFormTest has a private plain helper that casts each amount to BigDecimal, strips trailing zeros and gives toPlainString. WXPurOrderBillFormTest inlines the same Stream pipeline, and WXPurOrderBillOpTest does a similar mapping over billentry rows. I am adding a test for component lists made when an order is audited, and more assertions of this kind will follow. So the helper belongs in OmFixture, public and static, keeping its exact behaviour. That way no test's expected strings change, such as "20", "30" or "11.3". Putting it in HostFixture is possible, but these are outsourcing amounts, and OmFixture is already what these tests reach for.

Each caller then drops its copy along with its stream imports, imports or qualifies OmFixture.plain, and passes the row values through. The helper casts blindly, so a null or non-BigDecimal argument fails. That is acceptable in a test. The existing assertions staying green is the check that nothing moved.